On the second login screen, failures are silent. A network error, a JSON payload that will not parse, or a server response with a failure code leaves the user with no message. The countdown timer can also keep running after the screen finishes. Users should get a readable message for each kind of failure, and the timer should stop when the activity goes away.

In the login request callback, a success code saves the preferences, sets result 100 and finishes. Any other code falls through without feedback, and a `JSONException` is caught by an empty block. Both `onError` handlers, the earlier request's and the login one's, only inspect `HttpException` codes, so the user sees nothing. In `onStop`, when `isFinishing()` is true, `mCountdownTimer` is set to null without being cancelled. That probably lets the timer keep ticking and touch views of a dead activity.

I'll cancel the timer, guarded by a null check, before nulling the reference. For the login result, the else branch will map `jsonObject.getInt("code")` through `ErrorCodeHandle.getInstance().init(...)` and show it with `showToastMsgLong`. That reuses the project's existing code-to-message mapping rather than hardcoding strings. The JSON catch shows "数据异常". Both `onError` handlers show a generic "网络异常，请稍后重试" up front and keep the existing `HttpException` branches. If `getInt` itself throws inside the else branch, the catch still reports it. Tests should check that a toast appears for a non-success code, for malformed JSON, and for network errors, and that finishing the activity cancels the timer.